When a forestry machine's saved pending harvest is loaded, its stored cost is checked against a much wider range of values than the machine ever charges for a wood or leaf harvest. An unexpected cost can then be restored as-is instead of the head being re-priced. Only the costs the machine really uses, 512 or 384 for wood and 32 or 24 for leaves, should count as valid, so odd saved data is priced again.

Right now the load path keeps the saved pending harvest only if it is still the queue head with the same position and state, and if its cost equals UpgradeStats.energy(512, e) or UpgradeStats.energy(32, e) for some efficiency e from 0 to 5. That accepts twelve possible values, not all of which the harvest pricing probably produces. A cost outside what the machine charges should send the head back to be re-priced, but these extra values slip through. The wider check also ties loading to a formula and an upper bound that do not match what harvesting actually charges.

I am replacing the range check with the four literal costs 24, 32, 384 and 512, and dropping the IntStream and UpgradeStats imports. The upgrade formula might look like the natural choice, but these four fixed costs say more plainly which values are valid, and reading them does not depend on a loop bound. I still need to confirm that the harvest pricing really yields only these four values. If it can produce any other cost, a legitimately saved harvest would be re-priced on load, which is harmless but still worth knowing. The other conditions and the 16-stack limit on restored drops stay the same. A test should save and reload a pending harvest at each of the four costs and check that it is restored. It should also check that a cost the old check accepted but the new one does not is dropped, so the head is re-priced.